The drawer view and the activity helper drive the drawer layout, its toggle and the support action bar through single-letter methods such as k, j, a, b, c, i and r0. It is unclear what these calls do, and the one-letter overloads are easy to confuse. The toggle's open and closed overrides may also never be called. I want every such call and override to use the library's public, documented methods, with the drawer and action bar behaving exactly as they do today. That way the code reads clearly, builds against the support library and stays maintainable.

DrawerView extends DrawerLayout and drives it through a few one-letter inherited calls. k(view) opens a drawer. j(view) checks whether one is open. a(view) closes one, and a(int, int) sets a lock mode for a gravity. So a single name, a, covers both closing and locking, told apart only by its arguments. The anonymous toggle overrides a(View) and b(View) as its open and closed hooks and forwards to super only for DrawerLeftMenu. After syncState it calls t.a(true) to turn the indicator on. A reader has to work out from the surrounding comments what each letter means.

The real problem is that these names carry no meaning, and they probably don't match the public DrawerLayout and ActionBarDrawerToggle API we build against. If the toggle's callbacks are named onDrawerOpened and onDrawerClosed, overrides called a and b either fail to compile under @Override or never fire. In that case the lock-mode changes and the onLeftMenuVisibilityChanged notifications depend on hooks the toggle never calls. I want to confirm this against the library version we depend on, but the direction is the same either way.

The fix is a direct rename to the documented methods. k becomes openDrawer, j becomes isDrawerOpen, a(View) becomes closeDrawer and a(int, int) becomes setDrawerLockMode. The toggle's a and b overrides become onDrawerOpened and onDrawerClosed, and t.a(true) becomes setDrawerIndicatorEnabled(true). I could add private wrapper methods with readable names that forward to the letters, but that keeps the unclear calls alive and does nothing about the overrides. Plain renames are smaller and more honest. I'm leaving setDrawerListener alone for now so that this stays a pure naming change.

The mapping has to be done call by call, because the overloads are the trap. Every a call on the drawer layout with a view becomes closeDrawer, and every one with a lock constant and gravity becomes setDrawerLockMode. The conditions around them stay as they are. Only the left menu reaches super in the open and closed hooks. The inFolderNavigation guard still controls unlocking. getCurrentRightMenu still checks selectRecipientView before drawerMenuInsight, and the 600 ms delayed closes keep their null checks. Inside the listener, the lock calls go through DrawerView.this, because a bare name there could bind to the toggle.

The activity helper's ActionBar calls need the same treatment, and it has its own overloads. c() is getCustomView, but c(true) is setDisplayShowHomeEnabled. e, g(boolean), f and d map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled. a(layout) is setCustomView. i(), g() and l() are isShowing, hide and show, and activity.r0() is getSupportActionBar. I'll map each one by its arguments, keep the order of the calls, and keep the isShowing check after the toggle that sets the system UI flags. Other callers across the project probably use the same letters and still need a look.

Tests should pin behaviour, not names. Opening the left menu should lock the right edge and report the left menu visible. Closing it should unlock the right edge unless inFolderNavigation is set, and report it hidden. Opening insights should lock the left edge, and closeCurrentMenu should close the open drawer and uncheck select-all. On the action bar side, toggling should alternate between shown and hidden, with system UI visibility 0 when shown and low-profile when hidden. The custom title view should be found after setup.